The coroutine that either checks a server's health endpoint or refreshes the access token is hard to follow. Its constructor takes parameters called str and i, and its locals have names like response2, builder3, z and coroutineSingletons2 that say nothing about what they hold. Anyone reviewing the reachability or token-refresh logic has to trace each variable back to learn its meaning. I want these to carry descriptive names, in line with the same cleanup in the neighbouring request and model classes. Behaviour must stay exactly as it is: same health result, same token handling.

Today ServerCheck stores two fields from its constructor, mode and baseUrl, and its body branches on the mode. In the health-check branch it builds a request to the trimmed base URL plus "/health/", executes it on ApiClient.client, and reports true only for a code from 200 up to but not including 300. Failures while building or sending give false, and so does a failing close. In the default branch the same string field is written to ApiClient.refreshToken, refreshAccessToken is called, and on failure clearTokens runs before the boolean is returned. None of this is wrong. The problem is that the names (str, i, response2, builder3, z, coroutineSingletons2) hide what each value means.

The constructor parameter needs care. The string is stored in baseUrl, but in the default branch it is really a refresh token. Calling the parameter baseUrl would mislead in that branch, and calling it token would mislead in the health branch. So I'll name it value, which fits both uses, and name the int parameter mode to match its field. I'll leave the field names alone, because other code probably reads them and renaming fields reaches further than this cleanup. Inside the body, response2 becomes response, builder3 becomes builder, the default branch's coroutineSingletons2 becomes coroutineSingletons, and z becomes refreshed, since it holds the outcome of refreshAccessToken. The neighbouring classes get the same kind of treatment, with meaningful constructor parameters and locals, and no logic moves.

The main risk in a pure rename is shadowing. With a parameter named mode, the assignment must stay this.mode = mode, or the field is never set. Before I rename anything inside a branch, I also need to check that the new local names don't clash with anything else in the enclosing method's scope. The response is still used in three places: the code read, the closeFinally call in the Throwable handler, and the final close. Every one of them has to follow the rename, or the closing paths change.

Since nothing should behave differently, tests should pin down the existing behaviour. A 2xx health reply gives true. A non-2xx reply gives false. An exception while sending gives false rather than throwing. In the default branch, a failed refresh leaves the tokens cleared and returns false, and a successful refresh returns true with the new refresh token stored.